The popup and dialog views in the main view package use bare numeric literals for layout sizes, colors and visibility, such as -2, -1, 0 and 0x0. Readers have to decode these. The code should say its intent directly, with behaviour left exactly as it is.

In PopMenuChannelMain the constructor passes -2, -2 to the PopupWindow super constructor, which is WRAP_CONTENT for both width and height. It then sets a background of new ColorDrawable(0), which is fully transparent. Sibling classes do the same thing with -2, 0x0 and -1. Some even carry comments explaining that -2 means WRAP_CONTENT or that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. I want to replace them with the framework's named constants, which hold the same values, so nothing changes at runtime.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout is probably already imported in this file. The constant is inherited from ViewGroup.LayoutParams, so its value is identical. I use Color.TRANSPARENT for the drawable, which needs a new android.graphics.Color import. The background still has to be set, because a popup with a background lets outside touches and back presses dismiss it. The other popups, the dialog width and the visibility check change in the same way. A test only needs to confirm that the popup still wraps its content, shows with no visible background, and dismisses on an outside touch.